When a user logs in through CubeUI, the engine only receives the cubeId. It does not get the stored cube token or the display name, so engine login lacks the credentials and the name it needs. Separately, isVideoEnabled should report whether local video is on in the smart-conference service, not in the old session.

Right now CubeUI.login saves the cubeId and calls CubeEngine.getInstance().login(cubeId), then builds the data cache. The engine's login probably expects a token and a display name alongside the id, which would explain why the one-argument call falls short. CubeSpUtil already holds these values through getCubeToken and getDisplayName. So I pass them in from there rather than adding new parameters to login(String), which keeps the public signature of CubeUI the same for callers. If nothing has saved a token or name yet, those getters may return null or empty. I still need to check how the engine handles that.

isVideoEnabled reads from getSession().isVideoEnabled(). Calls now go through getSmartConferenceService(), so I query its isVideoEnabled instead, and I tighten the doc comment to say "local video". A test should check that login forwards the saved token and display name, and that isVideoEnabled reflects the conference service's state.